The signed-student list in the sign screen cannot page. Whatever the user does, every request asks the server for page 1. Scrolling to load more therefore returns the first page again instead of the next one, and the list never grows past one page. A failed load-more is also reported to the view as if it were a plain refresh failure. Loading more should fetch the following page, should leave the current page unchanged if it fails, and errors should tell the view whether they came from a load-more.

Today requestNetData picks an observable by typePosition. Type 1 and type 2 both call getSignedStudentList with the page argument fixed at 1 and TSListFragment.DEFAULT_PAGE_SIZE. isLoadMore is forwarded to onNetResponseSuccess. It plays no part in what is requested, so a load-more gets the same first page. Both onFailure and onException call onResponseError with false, so the view cannot tell a failed load-more from a failed refresh.

I'll track the last page that loaded successfully in a presenter field starting at 1. Each call works out a local page: the next page after the stored one when isLoadMore is set, otherwise 1. Both type branches pass that page. The field is updated only in onSuccess, so a failed load-more leaves it where it was and a retry asks for the same page again. A refresh sends page 1 and, once it succeeds, resets the field to 1. I won't use maxId here: the endpoint takes a page number, and the existing comment already notes that maxId and userId are not sent. Both error paths will pass isLoadMore to onResponseError, probably so the view can handle a load-more failure differently from a refresh failure.

One edge case is that a single counter is shared across typePosition values. Switching type with a load-more could carry over a page number from the other list. That probably doesn't arise if each type has its own presenter instance, but it still needs a look. The view's handling of onResponseError with true also needs checking. A test should check that a first load requests page 1, that a load-more then requests page 2, that a failed load-more is retried at the same page, and that a refresh goes back to page 1.